Call sites across the app use method names that are unclear or that no longer match their declarations. For example, a screen calls `logOut` on the auth resource, which declares `logout`. The code reads poorly and risks not building. Names should be descriptive and consistent everywhere, with no change in behaviour.

In `AuthResource`, the login subscriber's `onError` forwards every error to `userSessionResource.handleLoginError(e, false)`, whichever login method failed. `logout()` builds its chain from `userResource.getConcatenatedUsers()`, sending one logout request per emitted user and running local cleanup only when a response's status is "OK". These calls must track the names now declared on the user session and user resources, which are `handleLoginFailure` and `getCurrentUser`. I am treating both as pure renames, so the call sites here change and nothing else. I still need to confirm that the `UserResource` declaration really keeps the old emission behaviour and is not a different method. If it emits differently, the per-user logout loop would change quietly.

The same renaming runs through other callers, such as the email verification screen's use of `logout`, `getCurrentUser`, `compose` and `subscribe`. Any remaining reference to an old name needs a search so the build stays clean. A test should check three things: a login error still reaches the session resource with `false`, `logout` issues one request per emitted user, and cleanup runs only for an "OK" status.